The audio call screen no longer builds. The gift view, the gift dialog and the call view model now expose plain properties and a nullable call-info value, and this screen still uses the old setter-style calls. It should compile again and keep its behaviour: no floating SVGA, the gift dialog reopening on the last tab, and the balance updating from call info.

The fragment turns off the SVGA float with `setShowSvgaFloat(false)`. It records the dialog tab through a chained `setOnTabSelectedChanged { }` call. It passes `it.uid`, `it.role` and `it.agoraGoldNum` from `callVm.onCallInfo` straight into `setBalance`. The gift view now exposes an `isShowSvgaFloat` property, so I assign it directly, as the P2P message and 1v1 video screens do with their gift views. The dialog's tab callback is now a settable `onTabSelectedChanged` property with no fluent setter. The chain still has to end in `.show(childFragmentManager)`, so I set it inside `apply { }` rather than splitting the builder into a local variable. The lambda keeps storing `it.toInt()` into `mGiftDialogTabGiftType`.

The call-info observer now receives a nullable value. I prefer skipping `setBalance` when it is null over forcing it with `!!`. A null emission then leaves the last shown balance in place instead of crashing the call screen. To check the change, I confirm the build passes and that reopening the gift dialog lands on the previously selected tab. I also check that a non-null call info still updates the balance label and that a null emission leaves it unchanged.